The chat screen has no test for paging through a long conversation. When a shop has sent a buyer more messages than fit in one page, opening the chat should show only the newest page. Scrolling to the top should then fetch the older messages until the first one appears. None of the chat tests covers this today, so a break in paging back would go unnoticed. We want a backend test for it that uses the same page size the loader itself uses.

The chat tests already drive real backend flows. A seller sends messages, `openChatWithShop` opens the shop's chat, and the tests read the screen with `textOf`. Nothing exercises history paging. The page size is held in `MessageLoader.DEFAULT_LIMIT`, and I build the test on that constant so it keeps working if the limit changes. The plan is to have the seller send `DEFAULT_LIMIT + 5` messages, numbered with two-digit suffixes. The text gets a `System.nanoTime()` prefix, which keeps runs against a shared backend from mixing up.

After opening the chat, I wait until two things hold: the newest message is on screen, and `ChatsManager.get(buyer, "s2", null).size()` equals exactly the limit. Then I assert that message "01" is not yet visible. That proves only one page was loaded. Next I scroll the RecyclerView to position 0 on each poll inside `waitUntil`. A single scroll may fire before the first older page arrives, so repeating it also covers the case of several loads. The condition to stop is seeing "01". At the end I count the cached messages whose text starts with the prefix and expect exactly `count`. That count catches lost pages and also pages that were loaded twice.

To reach the list I need the live `ChatFragment` inside `ShopActivity`. A small helper walks the support fragment manager and returns the first `ChatFragment` that has a view. If there is none, it throws an AssertionError, which is clearer than a null pointer. Two things still need a check: that `getMessageList()` holds `Message` objects with nullable text, hence `String.valueOf`, and that `size()` counts the messages this way. I use the "s2" shop with the existing seller credentials.